The first payment step's total is wrong in a few ways. Multiplying a fractional ticket price by the quantity can probably show stray decimals, and the final payment step, where the same total goes into the displayed sum, the balance check and the Alipay, WeChat and balance requests, has the same problem. The initial total always gets a ¥ sign, even for non-RMB tickets. The first ticket is pre-selected even when it cannot be bought. Adding an ID card from this screen can crash because no dialog is open. Totals should be exact and consistent, the currency should be labelled correctly, and the flow should not crash.

Today PaymentFirstSetupActivity works out mSumMoney by plain multiplication in four places: the initial setup from mTicksList.get(0).getPrice() times mNowCount, the ticket-choice listener, and the minus and add handlers, which all use mNowCount times mSingleMoney. Prices are probably fractional, so this multiplication can show floating-point noise. PaymentFinalSetupActivity repeats the same multiplication for the displayed sum, checkPay, the Alipay call, the WeChat prepay request and the balance payment. That means noise in the amount on screen can also end up in the amount compared against the balance and sent to the payment requests.

I want one place that turns a count and a unit price into a total, so that both screens and every payment path agree. I'll add a static total(count, price) to the existing Util class and call it everywhere the product is formed now. Patching each call site with its own formatting would be the obvious alternative, but the screens could drift apart, and the amount shown must equal the amount charged. Util is not imported in the first activity yet, so that import comes too. How total avoids float artefacts still needs deciding, and it has to keep the values the payment requests expect.

The initial display is the odd one out. The listener and the plus/minus handlers already add "¥ " only when getCurrency() equals "RMB" and show the bare number otherwise. The setup code always adds it. I'll use the same RMB check there so the first render matches every later update.

The first ticket item is marked chosen with setViewChoiced(true) without any condition. According to the code's own comment, status 4 means the ticket can be bought. So I'll pass whether mTicksList.get(0).getStatus() equals 4. When it doesn't, no ticket starts out chosen. mSingleMoney and the initial total still come from ticket 0 in that case. I still need to check how mNextSetupBtn and the count buttons behave when nothing is chosen.

In addSuccess, the "addIdCard" branch calls myDialog.dismiss() and then refills the ID-card list. This screen doesn't open an add dialog of its own, so myDialog can be null and the call throws. I'll guard the dismiss with a null check and still call fillIDCardNoscrollView either way. A few other small fixes belong with this work. The final step should show the refund description from mActivityInfo in the order branch. It should clear WXPayEntryActivity.payHandle in onDestroy when that field still points at the activity, so a destroyed screen is not called back. ManageRequest should forward setDefault and setAdrDefult failures to refreshData instead of dropping them.

Tests should check that total gives the expected clean value for fractional prices across several counts, and that the final screen's displayed sum, balance comparison and payment amounts all use it. They should also check that a non-RMB ticket's first render has no ¥ prefix, that a first ticket with a status other than 4 is not pre-selected while one with status 4 is, and that addSuccess("addIdCard") doesn't throw when myDialog is null and still refreshes the ID-card list.